A character standing near the map's left edge and stepping left gets blocked by a wall in the first column, even though the step carries the collision probes off the map entirely. A step whose probes land past the left edge should probe no cell: the full step goes through and the block flag stays clear.

With the box's left edge at x 3, a step of 10 to the left puts the probes at x -7. I suspect the cell lookup turns that coordinate into a column by plain integer division by the 24-pixel cell width. Java truncates toward zero, so -7 maps to column 0 instead of falling off the map. If column 0 holds a blocking kind, the move is cut short and flagged as blocked. The right and bottom edges probably don't have this problem, because large positive coordinates already give out-of-range indices.

I'd rather treat a negative probe coordinate as off the map before converting it to a column than clamp it, since clamping would recreate the same false hit. Floor division is the other option, but the resulting -1 column still needs a bounds check. The same conversion probably applies to y near the top edge, so I'll check it there too. The test should place kind 1 in column 0 of the rows the box spans, step LEFT from x 3 with ALL_KINDS, and expect the full 10-pixel step with the flag clear.